The shopping order screen's agreement dialog is built through short, meaningless method names on the dialog library, and its click handlers live as separate loose classes away from the screen that uses them. That makes the screen hard to read and review, and easy to break when the dialog library or the handlers change. Please make the agreement dialog read in the library's normal, documented terms, and keep the screen's click handling beside the activity it drives. The aim is the same behaviour with clearer code, in line with the other errand screens being tidied.

Today `DtdShoppingActivity` opens its agreement dialog through `MessageDialog.i7(com.kongzue.dialogx.b.c_2.p())`, then `.s8(builder)`, `.A8("同意", ...)`, `.b8("不同意")` and `.g9(getActivity())`. Reading those, I can't tell which call sets the message, which sets the OK and cancel buttons, or which style is applied. The meaning only comes from the button labels and the confirm callback. The listeners the screen attaches to its views are separate classes, probably top-level ones, each holding a reference to the activity and changing its package-private fields directly.

The need is readability and keeping related code together. I'll rewrite the dialog chain with DialogX's named API. It builds with the Material style, sets the message to the spannable `builder`, sets "同意" as the OK button with the existing handler, sets "不同意" as cancel, and shows on `getActivity()`. The OK handler body stays as it is. It records consent, rebuilds the time range, submits through the presenter and returns false. The comment above it still holds, because the agreement check is the last step of `validateInput`. I'm choosing this rather than wrapping the cryptic calls in a local helper. A helper would leave the unreadable names in place, while the library's own names are what the other errand screens are moving to: the take-away and express screens get the same `build`/`setMessage`/`setOkButton` forms and `setOkButtonClickListener`.

For the listeners, I'll make them static nested classes of the activity. There are handlers for the agreement toggle, the charge detail, choosing a coupon, the house address, the service rule, the pickup site, submit, today and tomorrow. Static nested classes with an explicit activity field keep the current access pattern and don't add hidden outer references. Each one gets a short comment saying what it does, and each picker's comment also says which request code it uses. Address uses 101, site 102, service rule 103 and coupon 104, which must stay aligned with the activity's result handling. Because of this the file needs imports for `DtdEditChargeDetailDialog` and `HouseListUtils`. `HouseListUtils.toArrayList` turns the houses, sites and rule list into parcelable array-list extras.

A few edge cases need care. The charge detail handler must do nothing when `chargeRule` is null or `Free`, and it has to tolerate a null `priceResult` after a failed calculation. The service rule handler dereferences `activity.service`, so it assumes a service has been set; I'll document that rather than silently change the behaviour. Submit returns early when `validateInput` fails, because a toast or the agreement dialog has already appeared. It then parses `etPrice` as a Double. It passes the presenter the same argument order as the dialog's confirm path, with the range's begin and end converted from milliseconds to seconds. The today and tomorrow handlers only set `timeType` and redraw the radios; they don't recalculate the price.

Beyond this file, the wiring that constructs these listeners has to point at the nested classes, and the old standalone classes need to go so nothing resolves to the wrong type. I still need to look at where this activity sets its click listeners. The sibling activities (take-away, help, express) get the same treatment, so I'll keep the naming consistent with theirs.

A test should check that the agreement dialog shows the spannable message with "同意" and "不同意". It should also check that tapping 同意 sets `agreed` and calls `submitShoppingOrder` once with times in seconds. Each picker click should navigate to its route with the right request code and extras: `selectedCoupons`, `houseList`, `ruleList`, and `siteList` with the title "选择取货地址". Finally, a null or `Free` charge rule should open no dialog.